The facilities companies screen no longer matches the renamed API service and session store, so it does not compile. It should load electricity companies and bill companies with the same endpoints and stored credentials that the other bill screens use.

Today `loadElectricityCompanies` calls `getElectricityCompanies` and `loadBillCompanies` calls `getBillCompanies`. `loadCredentials` reads `getAuthKey` and `getAuthSecret` from `UserSession`. The service interface and `UserSession` are being renamed across the project. The sibling screens (enquiry, pay, gas bill, company invoice enquiry) are moving to `getSecretKey` and `getUserId`, and to names like `getInvoice`. So this activity has to follow, or the build breaks. I will point the two loaders at `getElectricityBills` and `getBillsList`, keeping the argument order and the existing callbacks unchanged. `authKey` will come from `getSecretKey` and `authSecret` from `getUserId`, the same mapping the other screens use.

I am not adding compatibility aliases in `UserSession` or the service. That would leave two names for one thing. The mapping of fields to getters is not obvious, so I still need to check that each endpoint receives the key and secret in the order its signature expects. A test should confirm that both company requests send the stored secret key and user id in those positions and reach the same callbacks as before.